Event reporting dies for good once the app has been backgrounded once. Cancelling the reporter's coroutine scopes cancels the scopes' Jobs themselves, so later events and retries launched after the next foreground never run. Going to background should stop the work in flight but leave reporting usable again afterwards. The event queue also should not be writable from outside the module.

Right now cancelScopes() calls cancel() on the coroutineContext of reportScope and retryScope. That cancels each scope's Job, and its own KDoc says coroutines launched afterwards do not run. Since EventReporter is a singleton object, nothing ever rebuilds those scopes. So after the first cancellation, every later reportEvent or retry launches a coroutine that is already cancelled, and events probably just pile up in eventQueue or get dropped. AnalyticsManager has the same pattern with its SupervisorJob scope on background, so I'm fixing both the same way.

I could recreate the scopes on foreground, but that means making them mutable and dealing with races. Using cancelChildren() on the context stops only the running coroutines and leaves the parent Job active, so later launches still work. I'll update the KDoc to match. eventQueue becomes internal so only module code can swap or inspect it, and tests in the module can still reach it. A test should call cancelScopes(), then report an event and check that it is actually sent. It should also check that a coroutine already running when cancelScopes() is called gets cancelled.